Text with escaped entities, such as "&amp;lt;", is double-decoded by the text cleanup in StringUtils. The sequence is meant to come out as the literal "&lt;", but today it comes out as "<". Each entity should be decoded exactly once, so that escaped markup keeps its original text.

The cleanup method collapses triple newlines into breaks and collapses whitespace. It then runs a chain of replaceAll calls to turn entities back into characters. "&amp;" is handled first, ahead of "&lt;", "&gt;", "&quot;", "&pound;", "&yen;" and "&euro;". Decoding the ampersand first means any "&amp;xxx;" becomes "&xxx;", and the later replacements then turn that into the character. So "&amp;lt;" ends up as "<" when it should be the literal "&lt;".

The fix is ordering. If "&amp;" is decoded last, nothing produced by the earlier replacements can form a new entity. The only ampersands those steps introduce come from the final "&amp;" step itself. That beats writing a single-pass regex decoder, which would be more code than this small chain needs. Plain "&amp;" still becomes "&", and "&amp;amp;" still becomes "&amp;".

A test should check that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;euro;" come out as their literal entity text. It should also check that lone "&amp;" and "&lt;" still decode normally.